Several fragments that reward users for interacting with an interstitial ad track whether the ad was opened in a boolean called `check`. The name says nothing about what it means, which makes the resume-time reward logic hard to follow. Rename it everywhere to describe what it tracks, so each reward check reads correctly. Behaviour must not change.

In the pending-matches fragment, the ad listener's onAdOpened sets `check` to true. The resume logic then grants coins if `adClicked` is set. If not, it shows the sorry dialog only when `check && adShown`. At the end, all three flags are reset, after the checks, as the existing comment insists. Read in isolation, `check` gives no hint that it means "the interstitial was opened". So I'll rename it to `adOpened`, which matches the naming of `adClicked` and `adShown`. I'll keep it a plain rename and not fold the flags into a state enum, since the point is readability with no change in behaviour.

The same field with the same meaning exists in the online game menu, rematch and enable-sum fragments. Each has its own onAdOpened assignments and resets, and enable-sum also mentions it in a Javadoc and a comment. All of them need the same rename, including the comment text. A test should confirm the flows are unchanged: click grants coins, open without click shows the dialog, and the flags reset afterward.